Two local variable names in the contact list fragment are misleading. In the code that clears the stale default category, the category id is held in a variable called `d`. In the group-click listener, the category row's TextView is held in a variable called `image`. Neither name says what the variable holds, so readers have to work it out each time. Please rename both so the names match their contents. Behaviour must stay exactly the same.

The stale-category cleanup looks up the id of the category named by the `pm_group_default` string through `getCategoryIdFromName`. It stores that id in `d`, logs it, and calls `removeCategory` when the id is not -1. I'll rename `d` to `categoryId`. The comparison against -1 and the log line stay as they are. I'll keep the log text "d: " unchanged, because changing output is outside a pure rename, although it now reads a little oddly next to the new name.

In the group-click listener, the `CategoryRowTextView` lookup is cast to TextView but named `image`. That is probably because it carries the open/close drawable. It is still a text view, and the drawable is just a compound drawable on it, so I'll call it `categoryText`. The `isGroupExpanded` branch and the comment about the listener running before the toggle keep their logic. Only the receiver name changes. Both variables are local, and the rename changes no behaviour, so no other code has to change. No new test is needed. The existing behaviour to keep is that the default category is removed only when it exists, and that the group icon flips correctly.